The promotion start/end time picker does not behave the same way every time. Whether the dialog is created up front or on first tap of the start field, it should handle the selection identically and fill in the right field.

Today the activity builds a DlgTimeSelect during setup and gives it a TimeSelectInitListener. The start-time click handler also has a fallback that creates the dialog when timeSelect is null, but that path attaches a TimeSelectClickListener instead. So what happens after a time is picked depends on which path built the dialog. The listener the setup path uses works off the request code, which is the id of the target text field. The other class probably handles results differently, and this split is the likely cause of the inconsistency. The end-time branch relies on the dialog already existing, so it gets whichever listener the path that built the dialog attached.

The fix is to use one listener class on both paths. I am also renaming TimeSelectInitListener to something that describes its role for the promotion times, since "Init" reflects where it was first attached, not what it does. I still need to check whether TimeSelectClickListener is used anywhere else before removing it. A test should build the dialog through the lazy start-time path, pick a time, and confirm it lands in the start field. It should also confirm that the end field still fills in correctly.